Three problems on the share-contact screen. Deleting a contact removes it from the list, but the deletion is gone after a restart. Tapping a contact's phone number sometimes does nothing, or only works after another item was tapped first. When a Bump connection fails, the user gets no feedback and is left waiting. A deletion should stick, every valid phone tap should start a call, and a failed Bump should show the "Bump Failure / Try again!" dialog.

The delete handler calls contactsXml.DeleteContact(first, last) and then refreshes the gallery adapter. Nothing writes the contacts document back, so the change lives only in memory. I'll call contactsXml.Save() right after the delete. Then a restart, or any later GetContactsXml load, sees the same list. Saving on each delete is simplest. Probably Save rewrites the whole file, but deletes are rare user actions.

In onClick for the "phone" tag, the guard curIndex > 0 runs before curIndex = v.getId(). So it tests whatever the previous click left behind. The first phone tap is ignored, and a stale positive index lets a tap through when it shouldn't. Moving the assignment above the check makes the guard test the tapped view's own id, the same way the contact branch assigns first.

In onActivityResult, a Bump request with a result other than RESULT_OK matches the outer bumpRequestCode branch and then does nothing. The failure dialog in the else branch is reachable only for other request codes. I'll merge the two conditions, so only a successful Bump takes the connection path and everything else with data falls through to the dialog. A cancel that returns null data still shows nothing, which seems right. The dialog is built from context. If that field isn't the activity itself, AlertDialog.Builder can't attach a window. Using this avoids that. Tests should check that a deleted contact is gone after reloading ContactsXml, that the first phone tap launches the dialer, and that a failed Bump result with data shows the dialog.